In the thread pool test, the flag set inside the "chapter" task is named `dropped`, but it is set only when that task actually runs. The final `assertFalse(dropped.get())` therefore reads as "the task was not dropped", the opposite of what it checks. The test should state its intent plainly.

The test fills the pool with "busy" tasks and waits for them to start. It then submits a "chapter" task whose `running()` sets an `AtomicBoolean`, followed by a batch of later tasks that only complete together. Next it calls `ThreadPool.clear("busy")`, releases the latch and waits on `last`. It then asserts that the flag is false. The flag is true only if the "chapter" body executed, yet it is called `dropped`. Anyone reading `assertFalse(dropped.get())` would take it to mean "not dropped", which inverts the meaning of a check that is really confirming the task never ran.

I want to rename the flag to `ran` in its declaration, in the setter inside `running()` and in the final assertion. The logic stays the same: the flag still flips only when the body runs, and the test still asserts it never did. The test should keep pinning down that, after the clear, the queued "chapter" task does not execute while the later tasks and `ended` still complete.